The class that animates a float value down to zero does not build today. Its body uses names that resolve to nothing in the project: the spec it animates with, the per-frame block, the vector type for zero, the frame clock lookup, the motion-duration-scale read and the warning log. Its setter parameter is also typed with an unclear name. I want the class to compile against Compose's animation and runtime APIs, with its current body left as it is. This matters because the scrolling and animation code that depends on it cannot build or run until it does.

Today `Source` takes an `AnimationListener` in its constructor and keeps `lastFrameNanos`. Its `animateToZero` takes an `animationSpec` typed as `ValueSetter2` plus a `FrameBlock`, and its companion builds `zeroValue` from `FloatVector(0f)`. None of these names is bound to a real type. The body probably also leans on a log call, a vectorize-style `create`, a default converter, the coroutine context's frame clock and the motion duration scale. Each of these except the log call is meant as a plain Compose concept under a local name. The `ValueSetter2` parameter is only ever fed a float, so a `(Float) -> Unit` describes it honestly.

I could rewrite every use in the body to call Compose directly. I would rather bind the local names to the real APIs in this file, with imports, aliases and small forwarding functions. That keeps the animation loop unchanged, so I cannot introduce a behaviour change in logic I am not touching. The mappings are: `FloatVector` to `AnimationVector1D` and `AnimationListener` to `AnimationSpec<Float>`. `create` forwards to `vectorize`, and the default converter is `Float.VectorConverter`. `getPeekHeight` on `MotionDurationScale` returns `scaleFactor`, where 1 is normal speed and 0 means no animation. The frame clock comes from `monotonicFrameClock` and needs the `ExperimentalComposeApi` opt-in, and `withFrame` forwards to `withFrameNanos`. Because `Log` is imported as an alias of my own log object, I import the Android `Log` under a different name so the two do not clash. Warnings go out under the tag "Animation".

`FrameStep` aliases `ScrollLambda`, so I still need to check that `ScrollLambda` exists and has the frame branch the comment describes. Callers of `animateToZero` that pass a `ValueSetter2` also need a look. A test should check that `animateToZero` drives the value to zero while calling the setter and block once per frame. It should also check how a scale factor of 0 is handled, since the loop probably branches on that value.